The list screen for unregistered numbers carries two identical do-nothing row-tap handlers, and only one of them is wanted. The duplicate adds clutter and confuses readers about which handler applies. Collapse it to a single no-op tap handler while keeping taps inert as before.

In uiNoTerdaftar, after the data loads, the list gets either the fetched items or a single "Tidak ada Info" placeholder stamped with AppUtils.getJakartaDateTime(). It is then wrapped in a NoterDaftarAdapter and set on rcView. The adapter is given NoOpItemConsumer2 as its tap handler. Right beside it sits NoOpItemConsumer, which has the same type, (InfoTerkini) -> Unit, and the same empty invoke. The doc comment just above them says row taps do nothing on this screen. So the second object is plain duplication.

I'll pass NoOpItemConsumer to the adapter and delete NoOpItemConsumer2. Both are private objects with empty bodies, so tapping a row still does nothing. Because the duplicate is private, no other file can use it. Still, I should search this class for any other mention of NoOpItemConsumer2 before deleting it, so the build doesn't break. There isn't much behaviour worth testing here. At most I'd check that a row tap still makes no state change and opens nothing.